The small lambda classes, ItemSelectionHandler among them, implement a local SingleArgFunction interface and return a local Unit2 singleton. Kotlin code that expects ordinary kotlin Function1 values and kotlin.Unit cannot take them directly. They should interoperate with the standard Kotlin function types.

Today ItemSelectionHandler implements SingleArgFunction. Its invoke casts the argument to ProductsOnSaleSection.ProductForSaleUiModel and checks it with Intrinsics.checkNotNullParameter. It then returns Unit2.INSTANCE. Callers that take a kotlin.jvm.functions.Function1 and compare the result with kotlin.Unit never see the expected types. The fix is to implement Function1 and return Unit.INSTANCE, and to add the three kotlin imports. I am not adding an adapter around SingleArgFunction, because that would keep two parallel function and unit types alive. The same switch applies to the sibling lambdas. Several of them also call differently named null-check helpers, and those become Intrinsics calls.

The behaviour must stay identical. A null argument still throws from the "it" check, a wrong type still fails the cast, and anything else yields Unit. A test should pin down three things: the object is a Function1, invoke returns the same instance as kotlin.Unit.INSTANCE, and a null argument still throws. Once every user is converted, the remaining references to SingleArgFunction and Unit2 still need a look before either can go.